When a technician grabs an order from the detail screen and comes back to the main maintenance screen, the orders tab gets selected but the grab hall stays visible, so the two screens overlap. After a successful grab, only the orders fragment should be visible.

Right now LocalReceiver in MaintainActivity handles the "onclick" broadcast by selecting tab 1, deselecting imageViews[0], setting preTabIndex to 1, and committing a transaction that only shows fragments[1]. fragments[0], the grab fragment, is never hidden, so both fragments stay visible. The next onTabClicked hides fragments[1] because of preTabIndex, but nothing ever hides fragments[0]. I suspect the receiver was written on the assumption that showing the target was enough.

The fix is to hide fragments[0] inside the same transaction that shows fragments[1]. I keep commitAllowingStateLoss, because the broadcast can arrive after the state is saved. I also update the doc comment to say the grab fragment is hidden. A test should grab an order from the detail screen and then check that the orders tab is shown and the grab hall's rows are not. This matters because both screens use ll_order rows.